When "Add Categories..." is opened on a painter category, it offers every painter that the category and the painter accept. It ignores the layer the category sits in. A category on a regions layer therefore offers raster painters, and these paint nothing there. The dialog should only list painters that also suit the category's layer, so users are not offered choices that silently do nothing.

Right now `Fits` in STPainterCreatorPanel checks only two things: that the host allows the painter's class as content, and that the painter allows the host's class as container. A category is a painter, and a painter accepts other painters regardless of where the category lives. So on an STLayerRegions a category lists the raster painters, which can't paint anything there. A category paints its own layer, so the real question is whether each painter fits that layer too. I'll make `Fits` recurse: when the host is an STPainter and has a parent, the painter must also fit the parent. Recursing, rather than checking only the direct parent, also covers a category nested in another category, because it walks up to the layer. A category with no parent keeps the old two-way check. I'll update the class comment to mention the layer.

For the test, I'll put an empty category on a bare STLayerRegions, open the panel on it, and assert that the JList is empty. The existing raster-layer case still needs to list the two painters. Separately, "Remove All Categories" removes the content but apparently leaves the tree showing stale rows. Calling `RepaintViews()` after `RemoveAllContent()` fixes that, and an app test should check that the row count drops by one.